Typing a non-numeric value into the cash amount field, such as just "£" or ".", crashes the payment screen. Clearing the field also leaves the previously applied payment amount in place. The field should tolerate any partial input, and an empty or unparseable value should leave every amount at zero.

In afterTextChanged, payingAmount and extraAmountGratitude are reset to zero, but actualPaymentAmount is not, so a cleared field keeps the old applied amount. The code then strips "£" and commas, and parses with temp.toFloat() whenever the raw text is not null or empty. That check runs on the unstripped text, so input like "£", ",", "." or "1.2.3" passes it and then throws NumberFormatException.

I'll reset actualPaymentAmount alongside the other two amounts. I'll also drop the Validators.isNullOrEmpty check in favour of temp.toFloatOrNull(), using the parsed value only when it is non-null. Parsing the stripped string covers both the empty case and the malformed case in one place. The extra-amount comparison against orderTotal minus paidAmount still runs only on a valid parse. Tests should cover "£", ".", an empty string and "£1,250.50", checking that all three amounts are zero or correctly set.